The parcel details screen, like the new-parcel, premium and device-token code, hard-codes the full server address in every request it makes, and the addresses do not agree. This screen alone uses one host for API calls and a different one for courier logos. Pointing the app at another server, such as staging, means editing many strings and risks missing one. I want every request and image address on this screen to come from one shared, configurable server base, so a single setting switches the whole app. The paths and query parameters must stay exactly as they are.

In ParcelDetailsActivity the activity builds its request URLs by joining a literal scheme and host with a path. It does this for loading one parcel by parcelId, for loading the courier list when a Parcel arrives as a serializable extra, for the three PUT actions (deleted, archived, delivered) in the dialog handlers, and for the courier logo that the image loader fetches in bindParcel. That is six places. The logo URL uses a host with a different prefix from the API calls. Each request also gets the user id from User.getUserId() and appends it as user_id.

The other classes changing at the same time show the real problem. NewParcelActivity, PremiumFragment and Device each carry their own literal host, and those hosts do not match this activity's. There is no single source for the server address. I can't tell which one is authoritative, and retargeting the app is error-prone. So I route every URL through one shared accessor, ApiHost.base(), which the other classes will use too. A private constant in this activity would only move the duplication around, so I don't use one.

Only the host prefix changes. Each path stays as it is: /api/v3/parcels/{id}, /api/v3/couriers, the /deleted, /archived and /delivered suffixes, and /img/couriers/mobile/{courier_id}.png. The user_id query parameter stays too. Every path begins with a slash, so base() must return the scheme and host with no trailing slash, or I get double slashes. I'll make sure the accessor guarantees that. The logo now shares the API host instead of its own prefixed one. That change is intended, but I still need to confirm the image path is served from the base host. If it isn't, logos will silently fail to load while API calls keep working.

Alongside this, the user id accessor moves to User.Companion.getStoredUserId(), matching the other callers. The behaviour around a missing id stays the same: in this activity the value is concatenated straight into the query string, so a null id becomes the text "null". That path is not changed here. PremiumFragment has its own explicit null check, which I leave alone. I also need to add the ApiHost import in this file. The remaining request code, including OkHttpClient, FirebasePerfOkHttpClient.enqueue, the callbacks and the empty JSON body for the PUTs, stays as it is.

Beyond this file, every other hard-coded host in the app needs the same treatment. Otherwise the "single setting" promise is only partly true. That covers the files changing now and any I haven't touched yet. I'll search the project for remaining literal hosts and for any remaining calls to the old user id accessor, which would no longer compile once it is renamed.

For tests, I want to check that each URL this activity builds equals the configured base followed by the same path and query as before. That covers the parcel fetch, the couriers fetch, the three PUTs and the logo. The test should use a non-default base so a leftover literal host would show up. It should also pin down that no request from this screen contains a host other than the one base() returns.